The floating window's detail list uses misleading names. The two text fields in each row are called `userName1` and `userName2`, but they show an entry's name and its value. A row click is reported to the listener through `onErrorCode`. These names make the adapter and its callers hard to read and easy to misuse. Rename them to say what they actually represent.

In `ItemViewHolder`, view type 3 binds two TextViews, `userName1` and `userName2`, from the detailed-item layout. `FloatWindowAdapter` fills them with `getName()` and `getValue()` from each data entry and tints both gray. A click goes through `onItemClick` to `listener.onErrorCode(position)`, and the listener maps the position back to an entry. Nothing in these fields or that callback has to do with users or error codes. I'll rename the fields to `itemName` and `itemValue` and the callback to `onItemClick`.

I'm keeping the layout resource IDs (`tv_floating_window_detailed_item_user_name1/2`) as they are. They're looked up by string through `ResourceUtil`, so renaming them would mean touching the layout XML too. It's also a risk: a missed lookup would only fail at runtime, not at compile time. The listener interface and every implementation of `onErrorCode` need updating, and I still need to check which classes implement it. The adapter comment that mentions `onErrorCode` must change as well. Behavior stays the same, so a quick check is enough: clicking a row still delivers the right position, and both texts still render in gray.